The news feed screen should open under whatever theme the host app gives it, including themes that are not AppCompat ones, and it doesn't reliably do that today. It should load posts from the `api_url` extra, show them, and respond to taps on any host app.

`MainActivity` currently extends `AppCompatActivity` while implementing `InfiniteRecyclerViewAdapter.LoadMoreListener`. The screen only needs a RecyclerView with a `LinearLayoutManager` and some Toasts. AppCompat adds a requirement the module cannot count on: a Theme.AppCompat theme on the activity. When it is launched under a plain platform theme, for example by a host app or a Robolectric setup with a default theme, it probably fails during creation. I would rather drop that dependency than force the theme in the manifest. A manifest theme would override the host's styling and still break if someone re-themes the activity.

So I switch the base class to `android.app.Activity` and drop the AppCompat import. I still need to check the rest of the class for AppCompat-only calls, such as `getSupportActionBar` or `getSupportFragmentManager`, and swap them for the platform versions. The test should build the activity with an `api_url` intent extra and call `setup()`. It should then check that posts appear in `social_list`, that paging loads the next page, and that taps open the gallery, video, comments, web and share screens.